Closing the trend publish screen can delete the user's own photos. When a picked picture cannot be shrunk into a saved copy, the screen keeps the original file's path, and on close it deletes every file in the picture list, originals included. Only the temporary copies the screen made itself should be cleaned up, and a picked picture that was never copied must survive the screen closing. Separately, picking a file whose path has no '.' currently crashes the picker callback. It should be handled like any other unsupported file type.

Today the pick callback reads the extension with path.substring(path.lastIndexOf(".")), so a path without a dot gives -1 and substring throws. After the extension check it tries to decode and save a shrunk copy. If BitmapUtil.saveBitmap succeeds, path becomes the saved file. Otherwise the original path is kept, as the comment says. Either way the path goes into vPictures. Then onDestroy walks vPictures.getPictures() and deletes each file, so a fallback entry points at the user's original, and that original is deleted.

The list of pictures does not say which entries the activity created, so I will record that at the point where the copy is made. I add a savedPictures list, put saveFile into it only when saveBitmap returns true, and in onDestroy skip any entry it does not contain. I considered checking whether each path lies under the save directory instead, but the plain record is exact and does not depend on how saveFile is built. The loop still uses the current picture list, so a copy the user removed from the view before closing is not covered here. That stays as it is. For the dot problem, a negative dotIndex now gives an empty extension. The existing check does not allow an empty extension, so the file is rejected like other unsupported types, and lower-casing still applies only to real extensions.

The test should pick a .png temp file whose contents are not a real image. Decoding or saving then fails, and the original path is kept. It should assert that the picture shows up in the view, so the pictures container has two children, probably the picture plus the add slot. Then it destroys the activity through its controller and asserts that the file still exists. Case-sensitive contains on exact path strings is enough, because the same saveFile string is stored in both lists.